The caption text and status text helpers draw once and then never redraw by themselves. When only their own inputs or the theme values they read change, the caption's colour, the status tone or the text stays stale until a parent happens to recompose. Both helpers should take part in recomposition like the other text helpers, so they pick up fresh text, colour and tone.

Today CaptionText and StatusText work out their defaults from the `defaults` mask and call the shared text emitter `Y3_2.b`. CaptionText falls back to `b0.o_2.a` for the modifier and to the theme's `q` colour. StatusText uses the theme colour when there is no tone, or `AppTheme.toneColor` when there is one. Neither opens a restart group on the composer, and neither registers a way to run itself again. So the runtime has no scope to invalidate when the composition-local colour read inside them changes.

I'll start each body with `composer.Z(...)`, using a distinct key per function. After emitting, I'll take the scope from `composer.u()`. If it is non-null, I'll set its `d` field to a lambda that calls the function again with the same arguments: `LabelledText` for the caption (changed, defaults, color, modifier, text) and `StringBinder` for the status (text, tone, changed, defaults, with a trailing 0). These existing helper classes probably already do exactly that re-invocation for sibling functions. Reusing them means I don't need new restart classes, but I still need to confirm that their argument order matches these signatures.

The scope can be null when nothing can restart it, so the null check is needed. The lambda must capture the raw `tone`, `modifier` and `color` rather than the defaulted values, so that defaults are applied again on restart. A test should change the theme colour or the tone and check that the text redraws without the parent recomposing.